On the Garlavo video screen, the CoordinatorLayout that hosts snackbars is exposed on the binding under the vague name "coordinator". That name does not say what the layout is for. It should be renamed so that code showing snackbars on this screen reads clearly, and its purpose is obvious to anyone touching the layout or the activity.

ActivityGarlavoVideoBinding exposes a public final CoordinatorLayout field called coordinator. The constructor takes it as a parameter and assigns it alongside titleView, controlsLayout, posterImage, playIcon, dateView and toolbar. This binding class is generated from the layout's view ids, so the field name simply follows the id. I can't rename the field on its own. I have to change the view id in the activity's layout XML to snackbarCoordinator. Then the binding field, the constructor parameter and the assignment all become snackbarCoordinator, and the field's type and its place in the argument order stay as they are.

Everything else that uses binding.coordinator needs updating as well. That is probably the activity's snackbar code, and maybe any R.id.coordinator lookups, though I still need to search for those. Compiling catches any missed reference to the binding field. A quick manual check that a snackbar still anchors inside this coordinator on the video screen covers the behaviour.